The browser web view records where the last touch went down, but nothing else can react to gestures on the page. A tab needs to notice gestures such as a single tap, for example to press its download button, while the page itself still receives every touch normally.

Right now TouchableWebView listens to its own touches in onTouch, stores clickX and clickY on ACTION_DOWN, and returns false, so the WebView still handles the event. A tab that wants a single tap to act like its download button has no hook for that. Setting another OnTouchListener from outside would replace this one and lose the click coordinates. Wrapping the view or overriding onTouchEvent in the tab is heavier than needed.

So I give the view a public GestureDetector field and pass every event to it after the coordinate bookkeeping, only when it is non-null. That way views without a detector behave as before. onTouch still returns false, so the page keeps getting all touches whatever the detector decides. The tab sets the field when it builds its view. A test should check that a tap reaches the detector's listener, that clickX and clickY still update on down, and that the page still scrolls and follows links.